The app's screens defer view lookups and SharedPreferences access through a home-grown lazy holder, `lazy.LazyView`. Activities build it through `AppUtils.lazyView(...)` or `new LazyView(...)`. Callers read it with `get()` from Java and with an opaque `a()` from Kotlin. That is a second lazy abstraction beside the Kotlin standard library, and it reads inconsistently across files. The words screen (Main_E1) should use Kotlin's standard `Lazy` for its views and preferences, in step with the other screens. Behaviour must not change: the title text, the ad threshold, and the restored speech rate, pitch and seek bars.

Main_E1 keeps four view handles as `LazyView` fields: `wordsTitle`, `seekBarRate`, `seekBarPitch` and `manSpeed`, all built by `AppUtils.lazyView` around a `MainActionLambda` with an index. Inside `onCreate` it also builds local holders with `new LazyView(...)`. One is `prefs`, for the "d1" ad gate. Two more are the `prefs` and `editor` on `SeekSettings`. Every read goes through `get()` plus a cast. Kotlin callers such as `ClickDispatcher` reach the same fields through `a()`, so one holder has two accessor names depending on the language. That is the friction I want gone.

The standard library already gives exactly this: `kotlin.Lazy`, built with `LazyKt.lazy(...)` from Java and read with `getValue()` from Java or `.value` from Kotlin. The Kotlin side gets idiomatic property access. I prefer this to keeping `LazyView` and renaming `a()`, because that would still leave a private copy of something the runtime provides. I don't route it through `AppUtils` either. A wrapper around `LazyKt.lazy` adds nothing, and the other activities are moving to the direct call as well.

The mechanical part is swapping the field types, constructors and accessors, and dropping the `lazy.LazyView` import. The part that needs care is the lambda types. `LazyKt.lazy` takes a `Function0`, so `MainActionLambda` and `PreferencesLambda` must implement `kotlin.jvm.functions.Function0`. I still need to confirm that, since they were written against whatever `LazyView` expected. The casts `((LazyView) speechSettings.prefs)` become `((Lazy) speechSettings.prefs)`. `SeekSettings.prefs` and `editor` are probably typed as `Object` or as the old holder, so that class needs a look. `SpeechSeekBarListener` reads the editor and has to switch to `getValue()` too.

Outside this file, `ClickDispatcher` reads `activity.manSpeed` and the two seek bar fields. It must move to `.value` and build its own preference and editor holders with `lazy(...)`. The E2 activities are getting the same treatment. Once nothing imports `lazy.LazyView` or calls `AppUtils.lazyView`, both can probably go, but I'll search the project before deleting them.

On semantics, the default `LazyKt.lazy` is synchronized and caches its first result, which is what a view or preferences holder needs. All these reads happen on the main thread, so the lock costs nothing that matters. I'm not assuming `LazyView` cached in exactly the same way. If it recomputed on each call, the editor holder is the one place where that would matter. Caching is the right behaviour there anyway: the reset path in `ClickDispatcher` puts several values on what it expects to be one editor and then calls `apply()`. Ordering inside `onCreate` must stay as it is. `wordsTitle` is first read after `AppUtils.prepareActivity(this)`, and seek bar progress is restored before `SpeechSeekBarListener` is attached, so restoring does not fire the listener.

A test should pin down the observable behaviour. The title reads "Words". The small ad at position 10 loads only when "d1" is at least 5, and a missing key counts as 0. A missing "Speed" or "pitch" sets `AppUtils.speechRate` and `speechPitch` to 0.0F. The rate and pitch bars show the stored "seekBarRate.progress" and "seekBarPitch.progress" values, or 0 when absent. Setting the bars in `onCreate` must not write to preferences. For `ClickDispatcher` type 0, both bars end at 50, and speed and pitch are saved as 0.